The phone app has backend server addresses hardcoded as literal URLs across many classes, including the default Retrofit base URL. The server host cannot be changed in one place, so pointing the app at a different deployment means editing scattered strings. These addresses should be resolvable centrally.

Right now `RetrofitClient.getApi` falls back to a fixed literal base URL when the caller passes an empty string, and several other classes post to or fetch from their own literal addresses. Those classes cover staff password login, WeChat third-party login, statistics queries and music playback in `PhoneMainActivity`. They do not even agree on one host, so swapping servers means hunting down every occurrence. I'll route each literal through a shared helper, `AppConstants.server(...)`, which takes the current URL and returns the effective one. This keeps each call site readable and means existing addresses still work if nothing overrides them.

A single global base-URL constant would be simpler, but it would lose the per-call full paths. Because of the mixed hosts and ports, wrapping the whole URL is the safer choice. In `getApi`, only the empty-string branch changes; an explicit `baseUrl` is still used as given. For the statistics query, the wrapped prefix is concatenated with query parameters afterwards, so the helper must not append or strip anything beyond the host. Remaining hardcoded URLs in other files still need a look. A test should confirm that, with no override set, each wrapped URL comes back unchanged.